The ask-question, ask-reply and POI comment pages all carry their own copy of the same send logic. Each one guards against double taps, tracks the click, shows a loading dialog, and on the server's answer closes the dialog and shows a refusal or failure message. Because it is copied three times, the pages can drift apart. The behaviour should live in one shared place that every input page uses, with no change to what users see.

Right now GSAskaddFragment, GSAskReplyFragment and GSCommentDetail each declare their own boolean `sending`. On submit, each returns early if it is set, then sets it, calls ClickTracker.trackClick with a page-specific code and shows a loading dialog with a progress message. Both the onSuccess and onFail callbacks repeat the same steps: clear `sending`, bail out if getActivity() is null, dismiss the dialog, and call DialogHelper.showInfo with resultMessage or getErrorInfo() on refusal or failure. All three pages extend GSBaseFragment, so the base class is the natural place to hold the flag and two helpers: one that starts a send and reports whether it may proceed, and one that finishes it and reports whether the page should continue with its success path. I prefer this to a separate helper class because the flag and dismissLoadingDialog already belong to the fragment.

There are edge cases to keep exactly as they are. `sending` has to be cleared before the getActivity() check, so a detached page never stays stuck. The finishing helper returns false when the activity is gone, so no toast or navigation runs. onFail passes accepted=false so its error message still appears. Each page then loses its field and its DialogHelper and ClickTracker imports, and those imports move into the base class. A test should pin down three things: a second tap while a send is in flight sends nothing, the flag resets on both success and failure, and a refusal shows its message without running the success branch.